The logging interface carries the awkward name Logger2, and there is also a Logger typealias, so callers disagree: some import Logger2 directly and others import it under the alias. I want one canonical name, Logger, used everywhere, so the codebase reads consistently and new code has a single obvious type to depend on.

Right now the interface in the logging package is declared as Logger2, with a trailing typealias Logger = Logger2 whose comment says it is the name some callers import it under. Other files do import logging.Logger2 as Logger, and still others use Logger2 outright. WorkDetailPresenter is one of the direct users: it imports Logger2 and takes a private logger: Logger2 constructor parameter. Another way would be to keep the alias and only move callers onto it. I would rather rename the interface itself to Logger and drop the alias, so there is no second name left to drift back to.

Renaming the interface means every reference has to move with it. That covers implementers like CrashlyticsLogger, the presenters and view models, the aliased imports, and the Koin definitions that fetch it by type, such as scope.get<Logger2>() and scope.get(Logger2::class). The Koin binding of the concrete logger probably also names the interface and needs a look. The behaviour is unchanged. The proof is mostly that the project compiles and the DI graph still resolves Logger for each presenter, which a Koin module check would pin down.